The credits screen's exit timer does not match what is actually drawn, so the list can end before the last names have scrolled fully past. Each line is counted as one line height of its font. But a blank "\n" line paints as two line heights, and a long line such as the copyright notice can wrap onto several lines on a narrow screen. The timer should cover the real painted height of every line, and a blank line should take exactly one line height, so the credits always scroll out completely before the screen exits.

Right now layoutLines sets scrollY to half the screen height. It then adds one font.getLineHeight() per entry in fonts, plus half a screen and one heading line height, giving a frame count of one frame per pixel. That estimate ignores the text itself. The painted list runs taller than the estimate in two ways. A lone "\n" currently measures as two line heights, because the wrapping logic in BitmapFont lets a segment that starts with a line break also trigger a width wrap. And any entry wider than the screen wraps onto extra lines.

I'll fix both sides. In BitmapFont, a segment starting with '\n' or '\r' no longer triggers the width wrap, in both the drawing loop and the height measurement, since the break itself already starts the new line. That makes a blank line exactly one line height. In layoutLines I'll sum font.measureWrappedHeight(text, Display.canvas.getWidth()) per line, so the timer follows the same wrapping as paint. Keeping a separate count of wrapped lines would drift again the next time the font logic changes. I still need to confirm that paint wraps at the canvas width and not some inset width. If it uses a narrower width, the two will disagree for lines near the limit. The call has to stay after the lists are filled, and I'll update that comment and the javadoc example to say "one-line lines".

A test should check that a lone "\n" adds exactly one line height to the timer. A line longer than a narrow canvas should add a multiple of its line height. For all-short lines the total should still be the sum of heights plus half a screen plus one heading line height, as in the 1376-frame example.